PersistQueue.run() leans on a raw CallImpl and hides the resulting warning with a @SuppressWarnings("rawtypes") annotation. Its request list is also named nonPrioRequests, though it holds every pending request for the queue. The code should compile cleanly without the suppression and name things for what they are.

Right now run() fetches the pending requests for mQueueName from AsyncPersister and stores them in a list called nonPrioRequests. Nothing in that loop deals with priority, so the name misleads whoever reads it next. Each request is then turned into a call with mQueueMgr.getCallByRequest(), and the result goes into a raw CallImpl. That raw use is the only reason the method carries @SuppressWarnings("rawtypes"). getCallByRequest already returns CallImpl<?>, so declaring the local as CallImpl<?> lets me drop the annotation instead of keeping the warning hidden.

The loop only calls getId() and similar methods on the call, so the wildcard type should be enough. I'll check that nothing later in run() needs a concrete type parameter. I'm renaming the list to pendingRequests to match what getPendingRequestsByQueue returns. Behaviour doesn't change. What a test should pin down is that blocked-queue handling and call order stay exactly as they are, and that the file compiles with no rawtypes warning.